On a fresh setup, the decoder manufacturer dropdown shows garbled names. Entries such as "ANE Model Co + Teken + Ltd", "Broadway Limited Imports + Teken + LLC", "Massoth Elektronik + Teken + GmbH" and "Wekomm Engineering + Teken + GmbH" contain the literal text "+ Teken +" in the middle. These are the names users pick from, and they are saved with decoder records, so they should read as plain company names, such as "ANE Model Co Ltd". Each maker must still be a single entry, and the rest of the list should stay the same.

In Class_Program_Do_First, the else branch builds one long string, Temp, from manufacturer names joined with Teken, and writes it to a file with a non-appending FileWriter. That branch is probably taken when the manufacturer list does not exist yet. In seven of those names, the quoted literal itself contains "+ Teken +". The affected makers are ANE Model Co, Broadway Limited Imports, Electroniscript, Massoth Elektronik, MTH Electric Trains, Team Digital and Wekomm Engineering. Because the text sits inside the quotes, Java never treats it as concatenation. The characters "+ Teken +" go into the file as they are, and from there into the cmb_Tab1_DecMerk combo box.

The fix is to make each of these a clean company name: "ANE Model Co Ltd", "Broadway Limited Imports LLC", "Electroniscript inc", "Massoth Elektronik GmbH", "MTH Electric Trains Inc.", "Team Digital LLC" and "Wekomm Engineering GmbH". The code seems to invite another fix, which is to close the quotes so that "+ Teken +" becomes a real join. That would be wrong, because it would split "Ltd", "LLC", "GmbH" and "Inc." into separate dropdown entries, as if they were manufacturers. I could also restore some other punctuation such as a comma before the suffix. I don't know what Teken holds, though, and if it is a comma that would split the names all over again. A plain space avoids that risk and reads naturally.

The number of entries does not change with this fix. The stray text was never a real separator, so every maker was already one entry, and now each one simply has the right name. The leading " " entry stays at position 0, and the order of the other names stays the same. One limit: this only affects the text written in this branch. A list file that a user already has, with the garbled names in it, is probably not rewritten by this path. Decoder records saved with an old garbled name will also no longer match the new spelling exactly. Whether that matters, and whether a one-off cleanup is needed, still needs a look. This fix only stops new setups from getting bad names.

Other code has to move with this. StartTest checks that item 1 of Main.cmb_Tab1_DecMerk equals "ANE Model Co + Teken + Ltd". That expectation encodes the bug, so it needs to change to "ANE Model Co Ltd". Other work in the same pass touches Files.list in the maintenance and decoder screens, but it is separate from this naming fix.

Tests should pin down the exact text of at least one corrected entry, and item 1 is the natural one. Ideally a test should also assert that no item in the manufacturer combo contains "Teken", which guards all seven names at once. Checking the item count would show that nothing was split or merged, and the count should be the same as before.